The message screens, such as HurtBrokan, keep their list of quote items in a field called os_versions. That name suggests Android OS version data, not message texts, which misleads anyone reading the code. The field should get a name that says what it holds, and this should be done the same way on every screen.

In HurtBrokan, onCreate wraps each entry of the quotes array in a FeddProperties with its title set. It adds these in array order to os_versions and passes that list to Adapter4. The field name is probably left over from a RecyclerView sample. It says nothing about the list holding message texts, and the same misleading name appears in KissSMS, Gnsms, LovepoemsClass, IloveuSms, Sadsms and Statussms. I'm renaming it to messageList in all of them so the screens stay consistent and a search for the field finds every one.

This is a pure rename of a private field. Behaviour must not change. The loop still builds one item per quote, the layout manager setup stays as it is, and the adapter gets the same list. Because the field is private, the only places to fix are its own uses within each class. The local named androidVersion is just as misleading, but I'm leaving it alone to keep the change small. A build, plus a check that each screen still shows the same item count, is enough.